The consulates fragment builds its web-service requests with bare numbers (3 for the category place list, 6 for each place's details). Nobody reading the code can tell which request is sent. The calls should name the request type so the intent is clear and mistakes are easier to spot.

In Frag_Consolati, the first request asks for places in a category, sending the language, the id and the current position so that each place comes back with its distance. It is built as new WSParams(3). Then, for each DettaglioPlace, a detail request is built as new WSParams(6) with the language, the place id and the category type. The numbers only make sense if you know the service's request table. I want to reference named request kinds on WSParams instead: REQ_PLACEBYCAT for the category list and REQ_PLACEBYID for the per-place detail.

Those constants probably already exist on WSParams, since no other file changes. I still need to check that they equal 3 and 6, because otherwise the requests would change. Behaviour should stay the same, and the extra parentheses around the constructor call can go. I'll leave the rest of the request setup as it is. A test could assert that the built params carry the same request type as before for both calls.